GcashViewModel, and the bank and deposit view models beside it, expose each result LiveData twice: as a public mutable property and through a matching getter function such as getPayMayaList() or getOtpResult(). Any screen can post to these streams directly, and a public `val x` next to `fun getX()` in the same Kotlin class probably also gives a JVM signature clash that stops the module from compiling. I want each result stream to have one access path, its getter, so that only the view model writes results. Existing screens must keep observing the same loading and result updates.

Right now every result holder in GcashViewModel is declared as a public `val` of type MutableLiveData, and most have a hand-written getter right next to them: getCreateGcashResult(), getOtpResult(), getSmsCodeResult(), getVerifyPwdResult(), getCreatePayMayResult(), getDeleteResult(). The request methods such as loadPayMaya(), verifySmsCode() and verifyEpwd() post a loading value first and then the repository result, and that flow is correct. The problem is only how the holders are exposed.

Two things follow from that layout. First, a fragment can reach into `viewModel.otpResult` and post to it, which breaks the idea that the view model owns its results. Second, Kotlin generates a JVM getter named getOtpResult() for a public `val otpResult`. As I understand the language rule, that collides with the explicit `fun getOtpResult()` and the compiler reports a platform declaration clash. A private property gets no generated getter, so marking each holder private removes the clash and leaves the explicit function as the only way in.

I considered two other fixes. One is to delete the getter functions and keep the public properties. That would also compile, but callers would keep write access, and any screen already calling the get functions would break. The other is to expose a read-only LiveData type through a backing property. That is the cleaner long-term shape. But the existing getters return MutableLiveData, and changing their return type touches every observer's expectations, so it is a larger change than this needs. Making the fields private keeps every getter signature as it is. BankViewModel and DepositViewModel follow the same pattern, so I am applying the same visibility change to them to keep the three consistent. DepositViewModel's getters use inferred return types, which stay MutableLiveData of the same payload.

The edge case I need to check is myGcashList. Unlike most of the others, it has no getter right next to the property, so I have to confirm that the view model has an accessor for it. If it does not, any screen that reads `myGcashList` directly has nothing left to call. The same check applies to every property I make private. I need to search for direct field accesses, such as `viewModel.payMayaList.observe`, in activities and fragments and switch them to the getter calls. BankViewModel is different: its four holders have no getters listed alongside them, so callers there probably need accessors added or already use some other path, and that needs a look before I make them private.

A test should pin down that the module compiles with the fields private. It should also check that observing through each getter still delivers the loading value and then the success or error value. A fake repository would work for this. For example, loadPayMaya() observed via getPayMayaList() should emit loading and then the card list, and the delete flow via getDeleteResult() should still carry its Int result rather than a Boolean.